The alarm scheduling code asserts non-null on an alarm that is probably already known to be non-null at that point. The assertions draw compiler warnings and hint at a null risk that likely does not exist. Scheduling behaviour should stay exactly the same.

In the scheduler, the alarm time is built from `alarm!!.date` and `alarm.time` in the system zone. The end-date check uses `alarm!!.date.compareTo(alarm.endDate) <= 0`. The other uses of `alarm` in these lines already go without `!!`, so the value is treated as non-null there. The block that closes just above is probably an early exit, or the parameter type is non-null. I still need to confirm which one it is before I drop the operator, so the code keeps compiling and a null alarm still cannot reach this point. If that holds, the `!!` adds nothing but a warning and misleading noise. I prefer removing it to adding another null check, because a second guard would duplicate whatever already handles null.

The receiver's `alarmObject!!` uses get the same cleanup, and they need the same check on how `alarmObject` is made non-null. A test should pin down that behaviour does not change. An alarm whose date equals `endDate` is still scheduled with `setExactAndAllowWhileIdle`, and one dated after `endDate` is not.